The result screen's state model doesn't match how the Compose screen uses it. Fields marked as colour ints actually carry colour or drawable resource ids. The button list can't say that a challenge doesn't offer one of its buttons. Several names don't match what the screen and presenter call things. I want the state to describe exactly what the result screen renders, so the presenter and the composables agree on meaning.

Right now `UIState` marks `themeColor`, `background` and each button's image background and text colour with `@ColorInt`. The screen doesn't treat them that way. It draws `state.background` through `AndroidImageView`, which takes a drawable resource. It resolves a button's text colour with `colorResource`, so that field is a colour resource id. Those annotations mislead anyone who fills the state and would let lint accept the wrong kind of int.

I'm correcting each annotation to match its use: `@ColorRes` for the bar colour and the label colour, and `@DrawableRes` for the screen background and the button's background and arrow images. I'm also renaming fields to what they are. `screen` becomes `body`, typed as the result-body sealed class the screen switches on. The button and sound types get `Ui` names, the image fields become `res`, `backgroundColor` and `arrowColor`, the label becomes `title` with `text`, and the size becomes `width`.

For buttons, I'm choosing a fixed positional list of nullable entries (top, retry, next) over a shorter list. That way a missing button leaves its slot empty and doesn't shift the others, and I'm documenting that order on the field. `arrowColor` and `title` stay nullable, and the new `ResultButton` composable already skips them when they are null.

The presenter, which now implements `ChallengeViewModel<UIState, ResultAction>`, has to build the renamed fields. The other builders of this state probably need updating too. Tests should pin three things. The presenter always emits three button slots in that order, with null where the challenge lacks a button. The colour and drawable fields hold resource ids that resolve. The body variant matches the challenge kind.